JvButton's public getLabel accessor is going away as part of trimming unused API. The bean-inspector tests still pick the Apply and Set URL buttons by their visible label, so they would stop compiling. They should find those buttons by a stable identifier and keep checking the same behaviour.

Today the text page and the image-path page each locate their button with StudioWindow.find, using a predicate that compares getLabel() with "Apply" or "Set URL". Once getLabel is dropped from JvButton, those predicates no longer compile. I don't want to keep a public accessor only so tests can read display text. The action command is what listeners actually receive, and it doesn't change if the caption is reworded, so I match on getActionCommand instead. The applet and browser tests are moving to commands like "ma.next" for the same reason.

The commands are not simply the labels. The Apply button carries "APPLY", while "Set URL" is probably also its command because nothing sets a different one. I need to confirm both strings against the editors that build these dialogs. I also need to check that no other JvButton on these pages returns null from getActionCommand, because that would make the equals call in the predicate throw. The assertions stay as they are: after clicking, memo.getText() must be "one\ntwo" and image.getImagePath() must be "harbour.gif". That proves the right button was found and fired.